The Sensors Analytics initialization in SensorsEventTracker still refers to the auto-track event types through the nested type inside SensorsDataAPI. That reference is probably deprecated or removed in the SDK version in use, so the code breaks or warns. Initialization should use the SDK's current event-type API while still auto-tracking app start, app end, click and page view events.

Right now the init code builds a SAConfigOptions from serverUrl. It passes setAutoTrackEventType a bitwise OR of APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN taken from SensorsDataAPI.AutoTrackEventType, then chains enableLog(use_debug) and turns on crash tracking. My working assumption is that the SDK now exposes these constants on the standalone SensorsAnalyticsAutoTrackEventType class and that the nested type is deprecated or gone. I still need to confirm that against the SDK dependency version. Switching only the qualifier is the smallest fix, and the chained enableLog call and the crash reporter stay exactly as they are.

I need to import SensorsAnalyticsAutoTrackEventType from the sdk package. The SensorsDataAPI import stays because SensorsDataAPI is probably used elsewhere in the class. I also have to check that the new constants are still int flags, so the OR expression matches what setAutoTrackEventType expects. Any other reference in the class to SensorsDataAPI.AutoTrackEventType needs a look too. A test should check that after init, exactly those four event types are enabled for auto-tracking.